When the comment list for a shop or blog is fetched, the handler learns that it succeeded but never receives the comments. Callers cannot display them. The fetched comment list should reach the handler on success, and a test should prove it.

In CommentMethod, the comment-list fetch parses the response into a Comment object. On err == 0 it sends what 1 and arg1 0, but it leaves msg.obj empty, so the parsed list is thrown away. The same what code is shared with publishComment, so the handler cannot tell the two apart. The fix is to attach data.data as the message's obj on success, where a caller can cast it to a list of CommentInfo. I am not adding a new what code for now. That would change the protocol for any existing handler, and the success path only needs a payload. The error branch stays as it is.

ShopTest already waits for the second message and checks what 1 and arg1 0. It should now also pin down the payload. The obj should be a List<CommentInfo> of 20 entries, and every entry's blogId should be 1, which confirms the request asked for that blog. The unchecked cast needs a suppression, and the test needs an import of CommentInfo.